The Kulomi widget code still captures views through a separate `ViewCapturer2` helper, even though `ViewCapturer` does the same job. The duplication makes the capture path harder to follow and maintain. The Kulomi detail preview and the home-screen widget should both use the shared `ViewCapturer`.

Right now `KulomiDetailView.inflateContent()` builds a `ViewCapturer2`, adds the `view_super_widget_kulomi_46_1` layout, and calls `capture(this)`. The widget provider does the same thing with its own `ViewCapturer2` field. I want one capture helper used across the widget code, so both call sites should construct `ViewCapturer` from `unnamed` and keep calling `capture` the same way. In the detail view that means changing the import and the constructor. The layout and the call order stay the same. This only works if `ViewCapturer` takes no constructor arguments and has a matching `capture(View)`. I still need to check that.

The provider also still calls `WidgetUtils` for the bitmap and click intents. I'm moving those calls to `ImageWidgetHelper` in the same pass, so the Kulomi widget depends on a single set of helpers. I still need to look at whether anything else references `ViewCapturer2` before I drop it. A test should confirm that the detail preview and the widget bitmap render the same as before, and that each click target still opens its intent.